The post tally in SyncJob reads the category flag named `weighted` to decide whether a post counts by its `kind` or as one. That name is misleading, and the category's fields are being renamed. SyncJob should read the renamed `enabled` flag and count posts exactly as it does now.

In both counting loops of SyncJob, I look for a non-null post in a slot whose category id matches the number parsed from `ParamsScreen.savedName` at the current part, and I skip it if it is dirty. For a post that is not dirty, a true category flag adds `post.kind` to the total, and a false flag adds one. That flag is now `weighted`. The category type is probably renaming it to `enabled`, alongside related renames elsewhere, such as `page` becoming `number` on PageRef and `stackable` becoming `category` on the book. Once the rename lands, the old field access stops compiling.

I only switch both reads to `post.category.enabled`. I keep the `isNonZero(... ? 1 : 0)` form and the branch order as they are, so the totals do not change. I still need to search the rest of the project for remaining uses of `weighted`. A test should pin down that the counts come out the same for mixed flagged, unflagged and dirty posts.